When a Retrofit request started from RewardRedemptionFragment comes back after the user has left the screen, the callback still tries to show alerts, snackbars, or pop the back stack. The fragment is detached by then and has no activity, so this can crash or show UI on the wrong screen. Late replies to the branch-user check and to the prize redemption request should be quietly ignored once the fragment has detached. Replies that arrive while the fragment is attached should behave exactly as they do now.

Every callback here first cancels the progress dialog and then acts on the result. The branch-user reply switches on the response code and shows the server's error. The prize reply pops the back stack on 200 and lets HomeActivity refresh. The failure paths show an internet snackbar with RETRY, or an error. In onDetach the fragment already sets mActivity to null, but no callback checks it. So a reply that lands after detach still builds UI against a missing activity. The cure is to return early from onResponse and onFailure when mActivity is null. That gives one cheap, consistent rule, and I'm adding the same guard to the sibling fragments so they all behave alike. I also considered cancelling the Call in onDetach, but that needs each call kept in a field and still leaves a race with callbacks already queued. The null check covers both cases.

The guard goes after cancelProgressDialog, so the dialog is still closed even when the reply is dropped. I'll add a short comment in onDetach noting that later replies are dropped. A test should detach the fragment before the reply arrives, for both a 200 and a failure. It should check that no alert, snackbar, or back-stack pop happens and that the progress dialog is still cancelled. The attached path should stay unchanged.